Many screen tests borrow helpers (idle, texts) from the main screen's test class. Unrelated tests therefore depend on that class and break or drift when it changes. Each test should use a shared, neutral test-support helper set instead of reaching into another test.

Right now the DocxDirectoryNoticeActivity test calls MainActivityTest.idle() to drain pending work. It does this after building the activity, and again after clicking the dialog's confirm button. Other tests do the same: the ones for base activity, search, about, shortcuts and toasts borrow MainActivityTest.idle() and MainActivityTest.texts(). That couples every screen's test to the main screen's test class. A shared support class in the same activities package, ViewerTestSupport, already offers idle() and allTexts(), and some tests already call its idle. So I point the callers there rather than adding yet another copy of these helpers.

In this file it is a straight swap of both idle calls. The assertions stay unchanged: the title and body text, and isFinishing after confirm. No import is needed because the test is in the same package. The other callers need the same swap. Any call to texts becomes allTexts, and tests outside the package need an import. Nothing new needs a test. The existing assertions should pass unchanged, which shows the shared idle drains as much as the old one did.